This item class and many other screens refer to view ids through `R.ViewIds` instead of the standard `R.id` that Android generates. The expandable lists in the personal homepage item also call footer methods on the adapter helper, `removeAllFooters` and `addFooter`, under names that probably don't match what the helper provides. As a result, the code can't compile against the project's resources and list library. The item should reference ids and footer calls by their real names, and keep today's behaviour: a "show more" footer that expands the list and then goes away.

Today the four bound fields (`title`, `status`, `recycler_view`, `enterprise_culture`) are annotated with ids from `R.ViewIds`. The identity, social identity and comment lists each build a footer view when the list is long. Each one clears existing footers with `removeAllFooters` and then adds the new one with `addFooter`. The footer's click handler sets the full data on its adapter, removes the footers again, and for the social list also sets `socialExpanded`. The Android resource class exposes view ids under `R.id`, and the adapter helper's footer API is probably `removeAllFooterViews` and `addFooterView`. So these references don't resolve, and nothing in this item can build.

The fix is a rename, not a redesign. I point every `@BindView` at `R.id.*` and switch the nine footer call sites to the helper's real method names. The order stays the same: clear first, then add. That order is what the existing comment relies on so that rebinding never leaves two footers. I could wrap the helper in a small local method that hides the naming, but that only adds indirection over a library call that already exists. The surrounding pattern of `getHelper()` calls suggests the helper is the intended entry point anyway. The click handlers keep their semantics: they set the full list, remove the footer, and set the social expanded flag where it exists.

The fix can't stop at this file. The binding class for this item passes the same ids to `findRequiredViewAsType`, so it has to use `R.id` too, or it will fail in the same way. Many other fragments and items use `R.ViewIds` in `@BindView` and `@OnClick`, including `switch` cases on `view.getId()`. Those need the same treatment, as do related helper and image-loader calls elsewhere that use unclear names. For testing, the module should compile. Binding an item with a long list should show exactly one footer, even after binding twice. Tapping the footer should show every entry and leave no footer behind.